The Popular and Latest video tabs have two paging problems. If loading the next page fails, through a network error or a bad JSON response, infinite scroll stops for good and further scrolling fetches nothing. Also, when a tab's fragment is recreated, paging starts again from page 1 and the ad-slot count resets, even though the shared video list persists. The result is repeated videos and misplaced ads. Both tabs should retry a failed page on the next scroll and continue from the correct page after recreation.

In PopularFragment, isLoading is cleared before loadPopularVideos runs and is set back to true only in the success path. After a JSONException or a Volley error it stays false, so the scroll listener's check always fails and the tab never asks for a page again. The fix is to set isLoading to true in the catch block and in the ErrorListener too, so every response reopens paging. I still prefer clearing the flag before the request, because a timer or a per-request retry would complicate things and overlapping scroll events could queue the same page twice. The comment above the scroll check needs to say that any answer, not only success, re-arms the flag.

The second bug is where state lives. pageNo and itemsSinceAd are instance fields, but the list they index into is shared and outlives the fragment. A recreated fragment therefore requests page 1 again and restarts ad placement. Moving both into a companion object ties their lifetime to the list. The cost is that tests must reset them, so the test host's setup should set them back to 1 and 0. LatestFragment has the same two bugs, so pageNumber, itemCounter and canLoadMore get the same treatment. Tests should point the API at a dead port, scroll, restore the API, and scroll again to see the next page arrive. They should also recreate the activity and check that there are no duplicate videos and that ad slots fall at the expected indices.